Parameter null checks across the SDK and app code go through several different helpers with inconsistent names. In Transmitter it is an unclearly named `bbv.c`. Elsewhere it is various `Preconditions` and `NullChecks` methods. Readers cannot tell at a glance what these calls do, and each one is a separate local utility to maintain. Every parameter null check should use one standard, widely recognised check from the Kotlin runtime. Behaviour should stay the same: null arguments are still rejected at the same points.

Transmitter's constructor rejects nulls with `bbv.c(x, "")` for httpCommunicator, retransmitHandler, transmitterExecutorFactory, messageType and retryDelayer, before assigning the fields. `enqueue(message)` and `configure(settings)` start with the same call. The name `bbv.c` says nothing about what it does, and Transmitter has to import it from app.reflect just for this. Other classes do the same job through `Preconditions.checkParameterNotNull`, `checkParameterIsNotNull`, `checkNotNullParameter` and `NullChecks` variants.

I could standardise on one of those local helpers, but their names already disagree, so picking one would be arbitrary and would leave a homegrown utility to keep. Kotlin's `Intrinsics.checkNotNullParameter` is well known. It probably comes from a runtime the project already depends on; I still need to confirm it is on the classpath for every module I touch. I keep the empty message argument as it is and leave each check in the same place, ahead of field assignment, delegation, or `enqueue`'s single read of the executor field. The import of `app.reflect.bbv` goes away.

One edge case needs checking: the exception type. I expect the Kotlin check to throw NullPointerException, but I need to look at what `bbv.c` and the `Preconditions` variants threw. Any caller catching a specific type would notice a difference. After the sweep, I need to find any remaining callers of the old helpers before deleting them. Tests should pass null for each constructor parameter and to `enqueue` and `configure`, and assert the expected exception. They should also check that a non-null settings object still reaches `retransmitHandler.updateTransmitterSettings`.